The KDoc comments on the tests in HomeMineJobsTest begin with internal tags such as "J5:", "J13:", "J14:", "J15:", "J17:", "J19:" and "J20:". These labels refer to a numbering that a reader of the test file cannot look up, so they add noise and will go stale if that numbering changes. Each comment should simply describe the behaviour its test checks, starting with a capitalised sentence. Test names, assertions and behaviour stay exactly as they are, so the suite reads cleanly and needs no outside context to be understood.

Each test in this class carries a KDoc that opens with a label such as "J5:" before describing the behaviour. Examples are homeTabsAndBack, mineTabShowsUserAndOpensEntries, ordersListedWithStatus, deviceInfoAndProxyTaps, accountLogoutAndCancel, refusedCancelShowsMsg, contactUsLoadsCode and feedbackSubmit. The prose after the label already states what is being checked: piano first, the EventImag post on back, the 2 s double-back to finish, the five-taps-within-a-second proxy rule, and so on. The label only points at an outside numbering. Nothing in the test code refers to it, so it carries no meaning inside the file.

I want to remove only the prefix and keep every other word. The first word after it then needs a capital letter, so "piano first" becomes "Piano first", "the mine tab" becomes "The mine tab", and likewise for the rest. Two tests share "J17:": accountLogoutAndCancel and refusedCancelShowsMsg. Both get the same treatment and need no merging, because their descriptions already tell them apart. I could have replaced the tags with more descriptive headings or moved them into test names. That would be churn for no gain, because the method names are already descriptive.

I must not touch quoted UI strings like 退出, 注销 and 提交成功, the "300 ms" timing, or the note about Robolectric's default EDGE network. These describe real assertions, and rewording them could make a comment disagree with its test. Nothing outside the comments changes. Annotations, method bodies and helpers such as loginAs and cacheUser stay as they are.

Other test files probably use the same J-number prefix, so they likely need the same cleanup. I will search the project for that pattern so the convention ends up consistent, rather than assuming this file is the only one. No new test is needed, because the edit is documentation-only. The existing tests should compile and pass unchanged, which confirms that no code was disturbed.